RegisterActivity spells out several Google Play Services and Firebase types by their full package names inside the code. These include the Google API client and its builder and connection-failure listener, the connection result, the auth credential, and the task completion listener and task. This makes the sign-in setup and the credential exchange hard to read, and it does not match how the rest of the file names its types. The wanted outcome is that these types are used by their simple names, as the other activities are being cleaned up to do, with the sign-in behaviour left exactly as it is.

Right now the googleApiClient field is declared as com.google.android.gms.common.api.GoogleApiClient. The builder chain in the setup code uses the same long form for the Builder and for the anonymous OnConnectionFailedListener, and that listener's onConnectionFailed takes a fully qualified ConnectionResult. Further down, the Firebase sign-in step builds a com.google.firebase.auth.AuthCredential from GoogleAuthProvider.getCredential(acct.getIdToken(), null). It passes a fully qualified OnCompleteListener<Object>, whose onComplete takes a fully qualified Task<Object>. Other types in the file, such as FirebaseAuth, FirebaseUser, GoogleAuthProvider and the GoogleSignIn classes, are already imported. Only these few carry package prefixes, so the inconsistency is local and easy to fix.

The fix is to import ConnectionResult, GoogleApiClient, OnCompleteListener, Task and AuthCredential. Then each use site can drop its package prefix. Nested types like GoogleApiClient.Builder and GoogleApiClient.OnConnectionFailedListener resolve through the outer class import, so I don't need separate imports for them. I prefer single-type imports to wildcard imports of the gms packages. The file already uses single-type imports, and wildcards could bring in name clashes. None of the new simple names should collide with anything already imported, but I'll confirm the file compiles.

Behaviour must not change. The toast text on connection failure stays "Login failed.". The null access token passed to getCredential stays. The generic parameter Object on OnCompleteListener and Task stays as written, and the comment says the auth state listener, not this callback, opens MainActivity. I'm not touching the generic types here, even though signInWithCredential probably returns a more specific Task type. Changing that would be a separate question and could affect compilation.

The same cleanup is happening in UploadActivity, for the task success, failure and storage progress listeners, and in MainActivity, for DrawerLayout, ActionBarDrawerToggle and Intent constants. So this file is one piece of a consistent sweep. No test really pins down an import change. The check is that the project still compiles, and that Google sign-in still reaches MainActivity through the auth listener and still shows the toast on failure.